Click handling in the wallet info bottom sheet, and in several other screens and adapters, goes through calls that are hard to read and say nothing about intent: ie.a_2(view).X2(2L, TimeUnit.SECONDS).V2 { … }. Nobody reviewing the code can tell that these throttle clicks or subscribe to them. The handlers should use the standard, readable RxBinding click stream with the same throttling. The app's behaviour must not change: the copy icons still copy, and the cancel button still dismisses the sheet.

Today the bottom sheet wires three click handlers through ie.a_2(view). The amount copy icon and the wallet address copy icon are chained through X2(2L, TimeUnit.SECONDS) and then V2 { … }. The cancel button goes straight to V2 with no X2. From how they are used, X2 is probably a throttle-first over a time window and V2 a subscribe, but the names hide that. The cause is simply opaque call sites. I want them expressed as rxbinding4's View.clicks(), then throttleFirst(2L, TimeUnit.SECONDS), then subscribe. Readers recognise that, and it matches the helper the other fragments and adapters are moving to in the same sweep.

Equivalence is the main risk. I need to confirm that X2 really is first-emission throttling and not debounce or last-emission. If it is, throttleFirst keeps the "first click wins, ignore for two seconds" feel. The cancel button stays unthrottled because it had no X2. The lambdas keep their bodies: the amount copy uses convertedAmount, and the address copy re-reads response.payAddress!! at click time, which can still throw if it is null. The returned Disposable is ignored, as it probably was before, so lifecycle handling is unchanged. I need to add the clicks import and check whether the ie import can go from this file. I also need to confirm that the rxbinding4 dependency is on the build path. A test should tap a copy icon twice within two seconds and see one clipboard write, then tap cancel and see the sheet dismiss.